The search screen has fallen out of step with the rest of the app and no longer builds. The shared request models, adapter callbacks, pagination listener, back-stack helper and navigation arguments it uses have all been reshaped, and other screens already follow the new shapes. Search still uses the old ones. Its paging call also sends the current page number in the wrong field, so scrolling probably never reaches later results. Search should build again and keep its existing behaviour: filters, typed search, paging, cart and favourite actions, and opening product details. Paging should request the right page.

SearchFragment is written against the old shapes of several shared pieces. It reads the filter result with `UtilHelper.getBackStackData(this, IntentKeys.FILTERREQUEST)` and sets adapter callbacks through `setAdapterInterface(this)`. It overrides `totalPageCount`, `isLastPage` and `isLoading` as properties on the scroll listener. The request models use `name`/`isFiltered`/`category_ids`, `query`/`limit`, and `itemId`/`cartItemId`/`cartItemQuantity`/`favouriteItemId`. Product details are opened with a `product` argument. ProductFragment and ProductDetailsFragment are being moved to the newer forms. I am probably looking at a project-wide reshaping, and this screen has to follow it or the module will not compile.

The real behavioural problem is in `getData()`. It builds the paged `SearchRequest` with `limit = currentPage`, so page 2 is sent as a page size of 2 rather than as page 2. The reshaped `SearchRequest` takes `q` and `page`, and `currentPage` belongs in `page`. The filter-driven `ProductRequestModel` needs `q`, `withCategories` and `categoryIds`. I keep the rule that an empty category list becomes null, and I keep the `ArrayList<Int>?` cast as it is. Typed search still resets the filter to a fresh `FilterRequestModel` and sends only the query.

For the back-stack helper, I call the extension form as `this.getBackStackData<FilterRequestModel>(IntentKeys.FILTERREQUEST)` and import it from `UtilHelper`. This matches what ProductFragment is switching to. I could have kept a wrapper with the old signature, but ProductFragment already calls the extension, so two call styles would only split the code. The callback body stays as it is: a non-null filter replaces `filterRequestModel` and restarts from page one with an empty list. On the scroll listener, `getTotalPageCount()`, `isLastPage()` and `isLoading()` become plain functions. They still return the fragment's own fields through `this@SearchFragment`, because inside the anonymous object the bare names would resolve to the listener's own members.

The cart and favourite handlers come in pairs, one for the popular list and one for the search results. Both pairs need the same renames: `product_id` for add-to-cart and add-favourite, `cart_id` with `quantity` for update, `cart_id` alone for delete, and `favourite_id` for removing a favourite. The rule that minus at quantity 1 deletes the item rather than setting it to 0 stays unchanged. The rule that the heart adds when `sessionFavouriteItem` is null and removes otherwise also stays. Both navigation paths to product details must pass `productBean = bean`, still setting `fromSearch` and the destination label first. ProductDetailsFragment probably reads that argument under the new name, so an old name here would fail to compile against the generated directions, not just misbehave.

It is easy to break one half of a pair while fixing the other. I am going through the popular handlers and the result handlers one at a time rather than assuming they match. I also need to check that nothing else in this file still uses an old field name or `setAdapterInterface`. I should also check that the unqualified `UtilHelper` import is still used elsewhere in the file.

For tests, I want one that pins down the paged request: after a second-page scroll, the `SearchRequest` carries `page = 2` and the original query. Another should check that an empty filter category list is sent as null. A cart test should check that minus at quantity 1 issues a delete carrying the cart id, and that any other quantity issues an update with the quantity reduced by one. Finally, the details navigation should deliver the product under the new argument name with `fromSearch` set.